The message list renderer still builds its remembered state through a project-local helper, not through the Compose runtime's own state functions. The rest of the UI code is moving onto the real Compose and Kotlin library calls, so this file should do the same. The wanted result is a renderer that creates its updated-state holders and its mutable state cells with the standard runtime calls. Behaviour must not change: handlers still see the latest values, and the session state still resets when the session changes. Mixing the old helpers with the real runtime keeps the code inconsistent and harder to build against the library.

Right now the renderer wraps six values in updated-state holders through `RememberHelper.rememberUpdatedState(value, composerImpl)`: the current `ChatUiState`, the repository, the header content, the colours, the context and the item-click callback. It also creates two nullable state cells with `RememberHelper.mutableStateOf(null, policy)`. One sits in the block that reruns when `sessionChanged` is true or the slot is still empty. The other sits in a block that runs only on the first pass. The comments explain why the holders matter: the handlers are built once, on the first pass, and they read these holders rather than raw values, so they still see values from later passes.

I want to call the Compose runtime directly, through `SnapshotStateKt.rememberUpdatedState` and `SnapshotStateKt.mutableStateOf`. The real `rememberUpdatedState` takes a trailing `$changed` int, which the helper hid. I pass 0, meaning the caller gives the runtime no stability information. The result is still typed as `MutableState`, so the code that reads these holders keeps its types. The `mutableStateOf` calls keep the same `policy` argument, so equality handling for the session cell and the other cell stays the same. I am not keeping a thin local shim: the related files are also moving from `NoArgFunction` to `Function0`, from `StringUtils` to `StringsKt`, and from `Objects2` or `InternalUtils` to `Intrinsics`. A shim would leave this file as the odd one out.

I add imports for `SnapshotStateKt` and `MutableIntState`. The `MutableIntState` import is probably for a cast further down in the file. I should confirm it is actually used there and is not just a stray import. After this, whether `RememberHelper` still has callers needs a look, because it may become dead code once every file has moved over.

A test should pin down the behaviour that must survive the swap. A handler created on the first composition must observe a new `uiState` or `onItemClick` after recomposition. Changing the session id must reset the session cell to null and the related counter to 0. Keeping the same session must leave both untouched. Beyond that, the main check is that the file compiles against the real runtime signatures.